The appeal-completion screen, and the other screens that use the same two-step flow (fetch server time, then send a signed request), are hard to read and maintain. The HTTP callback base class, its request and data-source types, and its success and failure methods all have short, unclear names. Several ApiClient calls also have names that don't say what they do. Give these clear, descriptive names everywhere they're used, with no change in behaviour. Also make sure the appeal title in the title bar reflects the appeal name once the screen is set up.

Every network call on this screen subclasses a generic callback whose names tell the reader nothing. The class is a_2, the request type is c_2, and the data-source type is b. The success override is a(request, result, dataSource) and the failure override is a(msg), so they are overloads of one single-letter name. The ApiClient methods are named after the server actions: loadAqContext, addAppServiceAttSq, appDzzSignQzsq and getAppXqrlQzsuDetail. The only way to follow joinAppeal and loadDetail is to read the comments, such as "loadAqContext returns the server time in 'info'". That is the real problem: the code can't be read on its own.

I am switching to the readable types: SimpleCallback for the callback, CacheRequest for the request, and DataSource from the config package for the data source. The success and failure hooks become onDataLoaded and onError, which also ends the confusing overload of a. Each override keeps its super call and the same body. The progress and toast handling stays exactly as it is: onError in joinAppeal and loadDetail still hides progress and shows "请求失败，请重试", FinishCallback still hides progress without a toast, and success paths still branch on result "0". On the ApiClient side I rename the calls for what they do. loadAqContext becomes loadCurrentTime, and the three follow-up calls become addServiceAttSq, signQzsq and loadXqrlQzsuDetail. I update the joinAppeal comment so it names the new time call. Routing by AppState.userType stays the same: type 1 sends sigs, type 2 sends sig.

I considered keeping the old names and only adding comments, or wrapping the old callback in a thin adapter. Comments already exist and haven't helped. An adapter would leave two parallel callback hierarchies for every screen to choose between. A straight rename across all callers keeps one vocabulary.

The rename can't stop at this file. PeopleAppealDetailActivity, PartyDutyProvideActivity and AlreadyCompleteDetailActivity import the same three types and override the same methods, so they need the same change. Otherwise they stop compiling once the old imports are gone. Each one also calls some ApiClient method that is being renamed. AlreadyCompleteDetailActivity also overrides a no-argument a(), so the new name for that hook needs a check in the callback class. That file also moves from JsonNode to JsonWrapper and reads preferences through PrefKeys, like this screen already does. ApiClient itself has to expose the new method names, and any further callers still need a look.

I am also moving the TitleBar construction. Today it is built right after setContentView, before sessionId is read and before initViews runs. If appealName is only assigned during initViews, which I think is likely, the title bar is currently built with a stale or empty name. Building it after initViews and before loadDetail keeps the sessionId-before-loadDetail ordering the comment requires. It also means the title is made from whatever initViews sets up. I should confirm where appealName is assigned and make sure TitleBar doesn't depend on anything that would now be missing.

Beyond a clean build, a test should pin down the behaviour. When the time request returns result "0", the second request must carry the signed string built from "info", and it must go to the endpoint that matches userType 1 or 2. When either request fails, progress must be hidden, with the toast only on the first step. FinishCallback must close the page only on result "0". The title bar should show the appeal name once onCreate finishes.